The init script's classpath jars are listed as paths from the machine where the script was made, so they point at nothing when the script runs elsewhere. Each path should become a file here, in the original order, so the init-script classpath works.

Today JarPathsInitScript reaches Groovy behaviour through a call-site array with a single entry, names[0] = "initscript". Nothing turns a recorded jar path string into a file. Whatever builds the classpath probably uses the strings as they were written, which ties the script to the folder it was made in. I want one public method that takes a path and returns the file for it. Putting the conversion in one place lets later mapping rules, such as re-rooting under the run folder, change just that method. It goes through a new constructor call site on File.class rather than a direct new File, to match how the class already dispatches, and it declares Throwable like the other call-site code.

This means adding names[1] = "<$constructor$>" and growing the names array from 1 to 2. If I miss the size, $createCallSiteArray_1 fails with an index error. On its own, new File(path) leaves a relative path relative to the working directory, not the project folder. So I still need to check how the code that builds the classpath turns each path into a file under the folder. The test should pin down that every classpath entry starts with the temporary folder path and that the jar names keep their listed order.